The result view base class carries unused surface. It has an Append result mode that merges new rows behind the shown ones without duplicates, and a parent-only constructor. Nothing needs these, and they add branches to keep working. Result views should only replace their rows.

Today VResult.setResults clears the list for ClearExisting. It then walks the incoming rows and, in Append mode, skips any row already present by calling results.contains. That is a quadratic check relying on Result equality, and it serves a mode that no caller appears to need. The single-argument VResult(Composite) constructor also seems unused, since subclasses pass a style. The same cleanup is happening in VSearch and VIndividualSearchSimple, where those constructors go too.

I'm keeping ResultMode with ClearExisting as its only value instead of removing the parameter. That keeps the setResults signature stable for callers. The method then becomes a clear followed by addAll, with null still meaning an empty result. I still need to search for any Append reference or parent-only constructor call in subclasses and callers, since those would break the compile. A test should confirm that two setResults calls leave exactly the second list, and that passing null leaves the view empty.